The callback type used by the banner loading path is called `Continuation2`. The name says nothing about what the type does, so anyone reading the ad listener, the banner loader or the dispatcher has to open the class to learn that it carries a banner load result back to the caller. Please give it a name that describes that role, and use the new name everywhere the type is built, cast or invoked, including the Java dispatcher and doc comments. Ad loading, caching and impression reporting must behave exactly as they do today.

Today `AdLoadListener` keeps two untyped slots, `callbackOrAdRef` and `adViewOrCallback`, and casts one of them to `Continuation2` depending on the mode. In banner mode (0), a failed load invokes the callback with null. A successful load sends a `BannerAdResult` with `isImpression = false`, and an impression sends a second one with `isImpression = true`. In the other mode, a failed load invokes the callback with null. An impression sends a `NativeAdResult` only when the ad ref already holds an ad. The class behind the casts selects its behaviour from an integer kind. Kind 3 stores a non-null result in the repository cache under its key and forwards it. Otherwise it clears the loading state for the `BannerAdKey` and marks the result as showing. Nothing in the name `Continuation2` tells a reader any of this.

I'm renaming the class to `BannerResultCallback`, moving it to a file of that name, and updating every reference. That covers the casts and constructors in this listener, the two constructions in `BannerAdLoader`, and the cast and Javadoc in `TaggedDispatcher`. A Kotlin typealias that keeps the old name would not help the dispatcher. It is Java and casts to the class directly, and Java cannot see a typealias, so a clean rename is simpler. Other callers probably exist in files I still need to check. The compiler will flag any I miss, but reflection or string-based lookups would not be flagged, so I'll search for the old name as text as well. The native path also casts to this type and passes a `NativeAdResult` into it. That pairing is outside the scope of a rename and still needs a look.

A rename should leave the bytecode behaviour unchanged. Tests should confirm that a banner failure delivers null and that load and impression deliver results whose `isImpression` is false and then true. They should also confirm that kind 3 caches only non-null results before forwarding, and that dispatcher tags other than 12 still route to the callback.